The meetings module's two shared entry points are changing. The meeting type is now read through a call on `MeetingTool` rather than a property, and the REST client is now a property on `MeetingApi` rather than a getter. `McMeetingActivity` still uses the old forms in its permission checks, in-meeting check, login, create, invite, join, detail, error mapping and end-meeting paths, so it no longer builds. Every meeting flow should work as before against the new access points, with each SDK type (NE_MEETING, BIZ_VIDEO, ZOOM_US, ZHUMU_VIDEO) taking exactly the branches it takes today.

In `McMeetingActivity`, the current meeting SDK drives almost every branch, and the activity reads it from `MeetingTool.meetingType`. It gates on it in `afterGrantPermissions`: NE_MEETING needs a non-empty `neAppkey()`, and BIZ_VIDEO needs a non-empty `bizChannelId()`. It switches on it when `params.checkInMeeting` is set. ZOOM_US and NE_MEETING ask the SDK through `currentMeetingInfo`, BIZ_VIDEO asks the server, and ZHUMU_VIDEO skips the check. It switches on it again in the login path and in the failure mapping. Every server call goes through `MeetingApi.getClient()`: `currentMeeting`, `getAccountInfo`, `createForChat`, `invite`, `join`, `detail` and both `end` branches.

The API surface of `MeetingApi` and `MeetingTool` is moving to a different shape. The client becomes a property, `MeetingApi.client`. The type becomes a function, `MeetingTool.getMeetingType()`. Because of that, each of those reads in this activity stops compiling. The job is mechanical, but it touches logic that decides which SDK path runs, so I want the result to behave identically.

I could read the type once into a local at the top of each method, which would tidy the long `if` in the failure callback. I'll keep one call at each place the property was read instead. The login path is the reason. The inner `when` runs inside the `getAccountInfo` subscriber, after a network round trip, and today it reads the type at that moment, not when the outer `when` ran. A local captured earlier would quietly change that timing, and `getMeetingType()` is probably computed rather than a stored field. I also won't keep a `getClient()` shim on `MeetingApi`. Two spellings for the same client would linger, and the other callers are moving in the same step anyway.

The edge cases are in the branches. The `else` arm of the login `when` logs "Unknown meetingType" with the type's `name` and then finishes, so that string interpolation must switch to the function call too. The failure mapping has to keep its order and exact conditions. Error -6 on BIZ_VIDEO or ZOOM_US goes to `toastInMeeting`. Error 9 on BIZ_VIDEO reports success, calls `requestEndMeeting(it, false)` when a meeting id is present, and finishes. ZHUMU_VIDEO reports success and finishes for any error. Everything else falls to the final branch. In `requestEndMeeting`, both the loading and non-loading variants switch to `client`, and their scheduling is unchanged. I won't touch the `doOnSubscribe { isShowing }` in `requestMeetingDetail`; I'm only swapping the accessor there.

The same access points have callers elsewhere that need the same treatment. `BaseMeetingActivity` checks for BIZ_VIDEO when it decides on `checkInMeeting`. `ZhumuHelper.getZhumuUserInfo` calls `getUserInfo`. `MeetingTool` itself uses the client in `refreshOnlineMeeting` and `syncMeetingStatus`. `MeetingChatManager` uses it for reject, `floatToJoin` and the follow-up end. There is also a small helper that the meetings SDK calls back into from inside a meeting. It ends the meeting on the server and opens a group or single chat with `V5ChatActivity`, and it should be written against `MeetingApi.client` from the start. I still need to search the whole project, including any Java callers, for remaining `getClient()` or `meetingType` uses.

The first check is that the project builds. Beyond that, a test should fix the routing for each type. With the type set to each of the four values, the checkInMeeting branch should pick the SDK query, the server query or no query. The post-account-info login should go to `loginMeeting`, `execute()` or `ZhumuHelper.zhuMuLogin`. The failure mapping for -6, for 9 and for ZHUMU_VIDEO should produce the same toast, success event, end request and finish calls as before.